When someone asks to download an attachment while external storage is unavailable, the service shows the "space is lessed" toast, but the request is never cleared from the download queue. After storage comes back, a new download request for the same attachment does not run, so the user cannot get the file until the service restarts. A request made while storage is missing should be dropped after the toast, and any later request should download normally. There should be a test for this case: first a request while storage is unmounted, then one after it is mounted again.

Today `startDownload` in `DownloadAccessoryService` reads the head of `taskArrayList` and, when `SDcardManager.checkSDCardAvailable()` is true, calls `downloadFile`. The head stays in the list during the download. When the download ends, `updateDownLoadTask` removes the head and sends `CONTINUE_DOWNLOAD_TASK`, and the handler then calls `startDownload` again. The no-storage branch only shows the toast and returns. Nothing removes the head and nothing sends the continue message, so a dead entry sits at position 0. A later start command probably just appends its task behind that head, or sees a non-empty list and assumes a download is running. Either way the queue stalls. I still need to confirm which of these it is in `onStartCommand`.

The simplest fix is to send the no-storage branch down the same path a finished download takes: call `dHandler.updateDownLoadTask()` after the toast. I don't want that call to remove the head synchronously inside `startDownload`, though. `startDownload` would then, through the handler, run again on a list it has just changed. I also want every removal to happen in one place. So I move the `remove(0)` from `updateDownLoadTask` into the `CONTINUE_DOWNLOAD_TASK` case, keep the `size() > 0` guard, and then call `startDownload`. `updateDownLoadTask` now only sends the message. I update the comments in `startDownload` and on the handler case to say where the head is removed. I should check that every other caller of `updateDownLoadTask` expects the removal to happen later, on the handler, and not right away.

Edge cases. If several tasks are queued while storage is gone, each pass removes one head, toasts, and sends the next message, so the whole queue is dropped with one toast per task. That matches the wanted behaviour. If the message arrives when the list is already empty, the guard skips the removal, and `startDownload` returns at once when the list is empty.

The test grants the storage permissions and builds the service with an intent for attachment 9202. It sets the storage state to unmounted, runs a start command, and idles the main looper so the continue message runs and drops the head. It then mounts storage, sends a second start command, and waits until `AttachUtil.queryAttachResult(url)` reports state 1. That checks that the second request really downloads.